The scan tests in OcrScreensTest reach their target tiles in two different ways. The preview test drags the page list up with a finger until tile 12 shows in full, then taps it with a finger. The "pages added" test jumps the list to its last item with a programmatic scroll, then taps the add tile directly. That second path skips the touch handling a real user goes through, so it could pass even when the add tile cannot be reached or tapped by hand. Both tests should reach and tap their tiles the way a user does, and they should share the setup they both repeat.

Right now aScanPagesPreviewCountsThePageItShows opens 文件扫描 from the launcher through HomeToolsOpenTest.open with twelve images. It crops them with cropAndGoOn, gets the RecyclerView and waits until some child has height. It then finds the list's window location and runs stroke up to ten times, each time dragging up by 0.6 of the list height, until the view holder at position 11 has its bottom at or above pages.height. Then it finger-taps that tile. pagesAddedToAScanCountInItsRecord repeats the same opening steps with nine images. After that it calls scrollToPosition on the last adapter item, idles, and uses HomeToolsOpenTest.tap on whichever view_add among the children is shown.

The weak spot is the second test. scrollToPosition and a plain tap skip the touch path, so a finger gesture that fails to bring the add tile into view, or a tap that does not land, would go unnoticed. Because the launch-and-crop setup is copied between the tests, they also drift apart in how they treat the list.

I'll pull the shared part into two private helpers. scan(count) opens the scan with count pages, crops them, waits for a drawn child, and returns the result activity together with its list. dragTo(pages, position) does the finger dragging and returns the item view once it shows whole. It fails through the non-null assertion if ten strokes don't get it there. The preview test then becomes scan(12) followed by fingerTap(dragTo(pages, 11)), which behaves as it does today. The add test becomes scan(9) and a finger tap on the R.id.view_add found inside the item at position 9. That position is the tile after nine pages at indices 0–8, and it is probably the last item. I'll keep the helper's item lookup by adapter position rather than searching children for a shown view_add. The position is exact, and it matches what the preview test already trusts.

Edge cases: the drag stops at ten strokes, which is plenty for roughly ten items. The "shows whole" check compares itemView.bottom against pages.height, so tiles cut off at the bottom are not tapped. findViewById on the add tile returns a nullable view. If the layout at position 9 lacks view_add the test fails rather than silently tapping something else, which is what I want. The helpers need the FragmentActivity, View and RecyclerView imports, and those are probably already present. I still need to confirm that fingerTap accepts the view type returned.

The tests still have to pin down the same things. In the preview test, tapping tile 12 opens the preview with the right counter. In the add test, three more pages added through the picker and crop page show up in the scan's record. Those assertions stay unchanged after the setup. Only the route to the tiles now goes through real touch.